Composable lambdas compute their forced-recomposition flags through a scattered set of helpers. ParcelUtil.updateChangedFlags, ParcelUtil.changedFlags, MaskUtil.updateFlags, MaskUtil.changedFlags, MaskUtil.W and RecomposeScopeImplKt.updateChangedFlags all do the same job. Every call site should go through one consistently named helper, so the flag handling is easy to find and reason about.

In ContentLambda4, both switch branches force a recomposition by OR-ing bit 1 into the changed value. The first branch does this to i2, the second to this.changed. Each then passes the result through ParcelUtil.updateChangedFlags before calling BooleanUtil.renderOwnerContent or IconRes.renderOwnerFooter. The same kind of flag update appears elsewhere under different owners and names, and some use a bare constant. A "parcel" helper is an odd home for composer change masks.

I'll route these calls through MaskUtil.updateChangedFlags and keep the arguments exactly as they are. The `| 1` stays, as do the constants 433, 0x180001 and 0xc01 in other callers. That should make this a pure rename of the call target with no change in behavior. The other lambdas need the same substitution, and any leftover references to the old helper names still need a check.

A test should pin down two things. First, the forced bit still reaches the renderer in both branches. Second, the flags the callers receive match what they got before.